The concrete NVR SDK class in app.camera.sdk is called NvrMethodImpl2. The name says nothing about what it is, and the "2" suffix suggests a second variant that people go looking for. Callers usually hold it as an NvrOperations, so the class should be renamed to say plainly that it is the implementation of that interface. The motion-detection settings screen, the presenters and the helper runnables should all refer to it by the clearer name, with no change in behaviour.

In the motion-detection settings activity, the concrete class shows up in five places. It is imported, used as the declared type of the sdk field, created in onCreate before initViews, and created fresh as a local in loadAbilityFlags and in the standardization branch. Those local calls use sendStandardizedCommand and setStandardization. The field here is typed as the concrete class, not as NvrOperations, so it depends on the class name directly. I am renaming the class to NvrOperationsImpl because its role is to implement NvrOperations. The old "2" suffix does not explain anything. I will only swap the name. I could also retype the field to the interface, as NvrSettingPresenter does, but the two standardization methods may not be declared on NvrOperations. That needs checking, and it is a separate concern from the rename.

The rename has to reach every reference in one go or the build breaks. That includes the presenters that construct the class: live video, NVR info, playback, settings, firmware upgrade, add-NVR, WLAN search and modify-account. It also includes the package-private runnables that take it as an owner, such as the notifier classes and the motion-detect and push config tasks. After the edit I should search the project for any leftover "NvrMethodImpl2", including in comments and in ProGuard or keep rules that might name the class by string. No test needs new assertions, since behaviour is unchanged. A full compile, plus running the existing tests, is what confirms the rename is complete.